A few method names in the Retrofit API interface are misleading or misspelled. The COD cash payment call is named as if it were a QR-code payment, even though it posts to the cash path. The KBank QR creation call has a stray "Qrc" typo. The check-device body parameter is named like a bare id. The names should say what the calls actually do, so callers stop misreading them.

In the API interface, `paymentCodQrCodeCash` posts a `PaymentCodCash` body to `URL.PAYMENT_COD_CASH`. It already has a doc comment warning that the name is wrong. `createCodQrcCodeByKbank` has a typo. `checkDevice` takes the whole `CheckDevice` object as `device_id`, which suggests a bare value, and its own comment already has to explain that. I'd rather fix the names than keep comments that apologize for them. So I'm renaming to `paymentCodCash`, `createCodQrCodeByKbank` and a `checkDevice` parameter. Once the name says what the call does, the cash-path comment goes. The `checkDevice` comment still says accurately that the body is the whole object, so I'm keeping it. The annotations, URLs and body types stay the same, so requests on the wire don't change. Retrofit doesn't use Kotlin parameter names for `@Body`.

Renaming interface methods breaks every caller. `DialogPaymentCodCash.callPayment` needs `paymentCodCash`. `EpodApiRepository` needs the new `createCodQrCodeByKbank`, and I'll rename its wrapper to `callCreateCodQrCodeByKbank` so the names match. Any callers of that wrapper, and any other use of the old names, probably need a project-wide search. A compile is the main check. A small test could confirm that each endpoint still resolves to the same path and body type.